In the bank authentication activity, the two response handlers read the server's "encrypted" flag into a local named `burn`. The name says nothing about what the value means, which makes the branch between a signed ciphertext reply and a plain JSON error harder to follow. The variable should be named for the flag it holds, with behaviour unchanged.

Each of the two response handlers URL-decodes the body, parses it into a JSONObject and reads `getBoolean("encrypted")` into a local called `burn`. That local then decides whether to take the signature-check path on `biz_response` and `biz_response_sign` or to treat the reply as an unencrypted error. The comment in the first handler already explains the flag in terms of "encrypted", but the variable's name doesn't match it, so a reader has to translate. Renaming the local to `encrypted` makes the condition read the way the comment and the JSON key do. I'll keep it as a primitive boolean in both handlers rather than switching to the boxed `Boolean` that the mobile activity uses, since nothing here needs null handling.

This is purely a rename of a method-local variable, so control flow, exceptions and the error codes reached on failure all stay the same. The face activity has the same `burn` local in its two handlers and should get the same rename so the activities stay consistent. Other vague names nearby, such as `o` for the response string, the Intent named `bundle` and `txAdapter` for plain data, are worth cleaning up in the same pass. No new test is needed beyond confirming the file compiles and the existing flows for encrypted and unencrypted replies still behave as before.